Image loading in the app is scattered across several helpers with different call shapes and behaviours, and the banner adapters override unclear one-letter methods. I want the banner and list adapters to load images one consistent way and to read clearly, so maintaining them stops being guesswork.

Right now CollectionBannerAdapter overrides a(...) and c(int) from BaseBannerAdapter and calls holder.a(...) to get banner_iv. Those names are unclear, and I expect the banner library's real methods to be bindData, getLayoutId and findView. The adapter also loads through ImageLoader.loadImageWithPlaceholder with a 0 placeholder. Meanwhile HomePageBannerAdapter and SampleAdapter use loadBannerImage, and other adapters use GlideImageLoader or ImageLoadManager. So the same kind of image goes through a different path in each screen.

Rather than keep each old helper and just tidy the names, I am routing everything through a single static ImageLoader.loadImage(context, url, imageView) that calls Glide bound to the view. Dropping the placeholder argument here is deliberate, because 0 meant no placeholder anyway. The layout override still ignores layoutResId and returns collection_banner_item. The other adapters need the same renames and call switch, and the old loader classes probably need removing once nothing references them. A check should confirm banners still inflate collection_banner_item and show the image from getImageUrl.